The composable lambda classes for the song screens use meaningless parameter names such as obj, obj2, i, z and function0. A reader cannot tell which argument is the Composer, which is the changed-flags integer, or what a callback does. Rename these parameters so each wrapper reads clearly, without changing any behaviour.

SongRowLambda takes seven values in its constructor plus an int called i that it never stores. Its invoke method receives obj and obj2. It casts obj to Composer. It reads obj2 as a Number but throws the value away and always passes RecomposeScopeImplKt.updateChangedFlags(24585) to SongScreens.SongRow. The comment already says this, but it refers to "obj2", which tells the reader nothing. I will rename the invoke parameters to composerArg and changedArg, rename the constructor's trailing int to changed, and update the comment to match. Nothing else in the body needs to change.

The same pattern appears in SongActionLambda, ActionLambda, SongOptionsRetry and ComposableCallLambda, so I will apply the same names there for consistency. In those classes I will also rename callback locals and fields after their role, for example onClick, onArtist, onComments and onQueue. The job is renaming only, not restructuring. The ignored changed argument, the fixed flag constants and the argument order passed to SongRow all stay as they are. The existing comment warns that the fields and the SongRow arguments must stay aligned, and renaming does not disturb that. I should check any other callers for positional use, although renaming parameters cannot break them. A test only needs to confirm that each composable still receives the same arguments and flags.